In the network state receiver, the variable that holds the mobile-data NetworkInfo is named as though it were a general network object, even though it sits beside the Wi-Fi one. Rename it so it clearly reads as the mobile radio's state. Behaviour must not change.

Right now the receiver asks the ConnectivityManager for TYPE_WIFI and TYPE_MOBILE. It stores them in mWifi and mNetwork, then builds wifiConnected and mobileConnected with null checks. The boolean already says "mobile", but the object behind it is called mNetwork. Someone reading the branches that log Wi-Fi or mobile status can take mNetwork to mean the active network or any network, not the cellular one. Renaming it to mMobile pairs it with mWifi and with mobileConnected.

This is a pure rename of a local. The null guard stays, since a Wi-Fi-only tablet gets null for the mobile type, as the comment says, and so does the isConnected() call. There is no need to move off the deprecated per-type lookup here, because that would change behaviour and is a separate decision. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test covering Wi-Fi-only, mobile-only and both-connected cases should still give the same isInternetConnected result.